Per-player state is missing for several new features. Arrancar players need persistent state for the Giralda, Murcielago and Tigre resurrecciones, the same way Tiburon already has it: active, transforming and transform-visuals. They also need a record of the adaptations they have taken and the offer currently pending. New players need starter stat points, a marker that those points were handed out, and a way to opt out of new-player protection. All of this has to survive saves, relogs and respawns. Quincy characters should also always start with Blut Vene unlocked.

The player variables class holds a flat set of public fields. Each field is read from the input in the load path with a getter-or-default, written in the save path, and copied field by field from source to target in the copy routine. Tiburon is the pattern I'm following. It has three booleans, TiburonActive, TiburonTransforming and TiburonTransformVisuals, and each one appears in all three places. Nothing in this class covers the other resurrecciones yet, and nothing records Arrancar adaptations, starter stats or a new-player protection opt-out. Any code elsewhere that wants this state has nowhere to keep it that persists.

I'll copy the Tiburon triple for Giralda, Murcielago and Tigre. I'm not folding them into a single "active resurreccion" string. The booleans look like the shape the render and ability code already switch on. A mixed scheme would also make transform visuals harder to keep consistent. Adaptations and the pending offer become strings defaulting to empty, in line with the other CSV-style fields such as QuincyKendoUnlocked. StarterStatPoints is an int. StarterStatsGiven and NoobProtectionDisabled are booleans defaulting to false.

The main risk is one field going missing from one of the three places. A field left out of the load path resets on every login. One left out of the save path never gets written. One left out of the copy routine is probably lost on respawn or dimension change, depending on how that routine is called. I'll add every field in the same order in all three blocks so they are easy to check. The load path passes the current value as the default. Old saves without these keys therefore keep the in-memory defaults, and no migration is needed.

For Blut Vene, I'm adding grantQuincyBlutVene on the variables object so the rule sits next to the data it changes. It does nothing unless Race, trimmed and compared without case, is "quincy". Otherwise it strips quote characters from QuincyKendoUnlocked and trims it. It splits on commas or semicolons and runs each lowercased, trimmed id through QuincyKendoSkills.migrateId. It returns early if any result equals BLUT_VENE_ID, so an older alias still counts as already unlocked. If Blut Vene is absent, it sets the field to the bare id when the cleaned string is empty, or appends ",<id>" otherwise. One side effect to accept: when it appends, the stored value is the cleaned string, so any quotes get stripped at the same time. Callers in the character-creation or login flow still need a look to make sure they invoke this and then sync.

Other files have to consume these fields. The inventory service, the client menus and the stat allocation code are probably the places that read or set StarterStatPoints and the resurreccion flags, and the sync payload may need checking too. I'll confirm each caller marks the variables dirty or sends them, rather than assuming it does.

Tests should check that every new field round-trips through save and load, and through the copy routine, with non-default values. They should check that loading data without the new keys keeps the defaults. For grantQuincyBlutVene, cases should cover: a non-Quincy race unchanged, a null race unchanged, an empty list becoming just the id, an existing list getting it appended, a semicolon-separated list that already holds it or a migrated alias staying as it is, and repeated calls never adding a duplicate.